Across the rendering and actor code, draw and position routines fetch the game settings from the session singleton every frame and then never use the result. This is dead code that clutters the coordinate math and leaves unused imports behind. It should be cleaned out without changing anything that is drawn.

In DropManager's draw loop, each drop fetches GameSession.getInstance() and reads its counters field into a local GameSettings. Nothing after that reads the local. The draw position comes only from the fixed 720 height, drop.screenY, offsetY and height. The same dead lookup appears in the bullet emitters, the effects, Player, Bullet, LifeGauge, WeaponButtons and TamaSimulation. It probably used to feed a screen-height value before 720 was hardcoded. I will delete the local and, in this file, the GameSession and GameSettings imports, since nothing else here uses them.

In files that still use GameSession for other things, only the GameSettings import goes. I am deleting rather than wiring the settings back into the 720, because the dead lookup does no work and the constant is now the intended behaviour. Reading counters probably has no side effect, but getInstance() is worth a quick check. A test should confirm that draw positions stay the same, for example that a drop at screenY 100 still lands at the same drawY.